The navigation screens build their inline composable content through a call to `a1.j_2.c`, whose name is unclear. That makes the call sites hard to read and hides how the content lambda is remembered and tracked. Each of these sites should use the standard Compose runtime call for remembered composable lambdas directly. Keys, captured values and rendered output must stay exactly as they are today.

Both screen bodies in NavComposable call `r1_2.a` with the theme background read from `ThemeLocals.APP_COLORS`. The content slot comes from `a1.j_2.c(key, new ScreenContent(...), composer)`. The keys are -1120019521 and -1181413120. `j_2.c` probably just forwards to the runtime's remembered composable lambda, but its defaults are not visible at the call site, so I still need to confirm it. I am replacing it with `ComposableLambdaKt.rememberComposableLambda`. I pass the same key and the same `ScreenContent` instance (variant 0 with the navigator, variant 1 with the view model). I make tracking explicit with `true` and pass 54 as the changed mask. That way nothing about tracking or changed bits is left implicit. Keeping each key identical matters because the key is the group identity the composer uses across recompositions.

The same swap applies to the other content lambdas: the HomeSection and ContentLayout callers, the two ScreenHostLambda classes, and MultiStepComposable. Each of those files needs the `ComposableLambdaKt` import. In MultiStepComposable the result is assigned to a `ComposableLambda` variable, so the return type has to match. After the swap, `j_2.c` may have no callers left, and I should check that. A test should pin down two things. Each screen renders the same content with the theme background. Content driven by captured state still updates on recomposition.